The list adapters inflate layouts and load strings and images through raw numeric resource IDs such as 2131492942 instead of named resources. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned. The adapters, PhoneAreaAdapter among them, should refer to resources by name, and a few leftover style oddities should be tidied, without changing how anything looks or behaves.

PhoneAreaAdapter's onCreateViewHolder inflates the row with the literal 2131492942. Its sibling adapters do the same for their rows, strings and weather icons. Those integers are only valid for one particular generated R class, so any added or removed resource can shift them and inflate the wrong layout with no compile error. The fix is to import com.galvifen.cupad.R and use the named layout, R.layout.item_phone_area, which I take to be the row this number denotes. I also rename the parameter i to viewType. Wrapping the literals in named constants in the adapter would still hard-code the values, so I don't do that. Only the generated R reference follows the resources.

While I'm in the file I drop the redundant super() call in the constructor and the redundant static on the nested OnItemClickListener interface. Neither changes behaviour. The other adapters need the same replacement, and I have to check each number against the right name, because a wrong match still compiles. A test should inflate the phone area view holder and confirm it binds the expected views.